The two composable bodies in ComposeContentLambda2 talk to the composer through an unclear type, gq2, and single-letter calls such as T, W, c0, q, Q, l0, f0, o0 and k. Nobody can tell from reading them which groups open and close, when nodes are created, or what gets remembered. That makes changes to the card and title/subtitle layouts risky. The same opaque composer shows up in the other composable files. I want these bodies written against the standard Compose runtime Composer API, with the same behaviour and group keys, so the code can be read and checked.

Both branches of invoke cast the incoming object to gq2 and drive it through terse methods. The first branch reads a modifier, a content value of type p64 and a packed size. When packedSize is not the sentinel 9205357640488583168L, it opens group 3458246, builds a row node and places FeedComposablesKt.c inside. Otherwise it opens group 4389176 and calls FeedComposablesKt.c directly. Both paths remember a gm wrapper keyed on the content, using 0 in the sized path and 1 in the other. The default branch builds a padded row. Inside it go a weighted column holding a semibold title and a subtitle in the onSurfaceVariant colour, then an icon whose tint comes from one of two replace groups. The logic is fine. The trouble is that every composer call needs a mental lookup table before anyone can read it.

The cause is simply the type. gq2, df4, kx1, nt2 and g81.a are unclear names for the composer, the composition-local map, a provided local and the empty sentinel. Going by how they are used, they line up with androidx.compose.runtime.Composer, CompositionLocalMap, ProvidableCompositionLocal and Composer.Companion.getEmpty(). So I am retyping to those and renaming each call by what its use shows it does. The guard becomes shouldExecute and its skip path skipToGroupEnd. c0 becomes startReplaceGroup. The node sequence f0, S, l, o0 becomes startReusableNode, getInserting, createNode and useNode. i, Q and l0 become changedInstance, rememberedValue and updateRememberedValue. m becomes getCurrentCompositionLocalMap, k becomes consume, and the T field becomes getCompositeKeyHashCode.

The one call that needs thought is q(boolean). I could keep one end call with a flag, but the runtime API keeps the two ends apart. The comments already say that q(true) closes a node and q(false) closes a replace group, so I map them to endNode and endReplaceGroup. The sized branch then ends with endNode followed by endReplaceGroup. The default branch calls endNode once to close the column, endReplaceGroup after the tint choice, and endNode again for the row. The count and order must stay exactly as they are, or the slot table goes out of balance.

Argument order is the main edge case. T took the bit-0 value first and the boolean second, while shouldExecute takes the boolean first. Both guards have to swap their arguments, keeping (intValue & 0x3) != 0x2 and intValue & 0x1 intact. The remembered check still compares against the empty sentinel, now read from Composer.Companion.getEmpty(). The packedSize sentinel test and the gu1.a/gu1.b halves stay untouched. The tint path keeps its two distinct keys, 1215363521 and 1215364902. In the light branch it still reads the colour scheme through the same colorsKey local.

This is not just one file. The other composable files, such as FootprintUiKt, MomenttPageLambda and ListItemContent, call the composer through single letters too, so they get the same renaming. The fx3 state holders there become MutableState. Helpers like UiBridges.updaterSet, RowKt.rowMeasurePolicy, MaterialBridges.Text and FeedComposablesKt.c receive the composer as a parameter, and their signatures probably need a look so they accept Composer. The comments here still mention W, c0, q(true), f0, S, l, o0 and ee8. After the code compiles, they should be reworded in terms of the new names.

A test should confirm that rendering is unchanged. The sized and unsized card paths should both compose without a group-balance error and call the content callback when it fires. Recomposing with the same content should reuse the remembered gm rather than rebuild it. The title row should show the title, the subtitle and an icon whose tint follows isDark. Flipping isDark across recompositions exercises both replace-group keys.